In LuckDrawServiceV3, the reward list is saved to local storage through throwaway local variables that are serialized once and used once. The intermediate names add nothing. The persistence should read as a single direct statement, with behaviour unchanged, so the reward-saving paths are easier to scan.

In LuckDrawServiceV3 the reward list is written to storage in two places. One is the cleanup path that runs when `removeSth` is true. The other is the method that calls `getLuckDrawRewardList()` and then `addFirst(data)`. Both serialize `luckDrawRewards` with `JSON.toJSONString` into a local (`str` in one, `json` in the other) and immediately pass it to `DataCenter.putString(KEY_LUCKYDRAW_REWARD, ...)`. Neither local is read again. I am inlining the call so each write is one statement. The evaluation order and the stored value stay the same.

This belongs with a wider tidy-up of one-shot locals in other classes, such as the `AdStatusInfo` return and the `finalTimes`/`realType` copies. The logic stays as it is. The cleanup branch keeps its try/catch, and the newest-first ordering comment stays. No test behaviour should change. A check that the saved JSON still round-trips with the newest entry first is enough.